The graphics sink method that every component uses to paint arrowheads is named and documented as a cubic curve from the current pen point. In fact it fills a triangle through three given points. The API should say what it actually does, so that people drawing new symbols are not misled.

Today `GraphicsSink.drawCubicCurve` has a javadoc that describes two control points plus an end point, with the curve starting at the current point. The implementation in `ComponentCanvas` instead builds a `Path` from the three coordinates and probably fills it. Every caller passes three arrowhead vertices, with no control points: the diode body, the MOSFET and JFET arrows, the source arrows, the multiplier wings, the op-amp, the solar cell rays and the capacitor, resistor and inductor tilt arrows. So the name and doc are simply wrong. I'll rename the method to `fillTriangle`, give it plain `x1..y3` parameters, and state that the current point is ignored. Keeping a deprecated alias isn't worth it, because every implementor and caller is inside the project.

This is a rename only. Arguments and rendering stay the same, so each call site just switches name. Any other `GraphicsSink` implementations still need a look so they get renamed too; `@Override` will flag any that are missed. In the capacitor case, the nearby comment still talks about "the curve", and that wording is probably worth revisiting. A test should check that rendered arrowheads are pixel-identical before and after, and that the result does not depend on the pen position left by earlier `movePenTo`/`lineBy` calls, as in the solar cell.